The helpers for time, density and screen sizes are being merged into one time helper and one display helper, and the old classes are going away. The pintuan frame fragment still depends on the old ones, so it will stop compiling once they are removed. It also decides whether to jump back to the first tab and refresh by comparing against a "last refresh" time that the pintuan home fragment now records with the shared server-time clock. If the two fragments use different clocks, that 30-minute check can misfire. The frame fragment needs to move to the merged helpers and behave as it does today.

The frame fragment uses three old helpers. ScreenUtils.getPictureTabHeight sizes the image tabs on the strip. DateUtils.getCurrentTime drives the refresh check. DensityUtils.dip2px scales the brand logo in the top bar. On resume, the fragment reads "pref_key_pintuan_home_refresh" with "now" as the default. If the current time minus that value is more than 1800000 ms, it goes back to item 0 and refreshes the FightHomeFragment found under that tag. FightHomeFragment is the one that writes this timestamp on the first page load, and it now writes TimeUtils.getServerTimeMillis.

That writer is the real reason this cannot be a simple rename. The stored value and the value it is compared against have to come from the same clock. If the reader stays on device time while the writer uses server time, any skew between the two moves straight into the 30-minute threshold. A large enough skew would reset the tab on every resume, or never. So I switch both reads here, the default and the comparison, to TimeUtils.getServerTimeMillis. I don't keep a local device-clock call, because consistency with the writer is the point. The default stays "now", so a missing preference still gives a difference of about zero, and the strict greater-than means nothing resets.

There is one transition case. A timestamp saved by an older build is in device time. After upgrade it gets compared against server time once, until the next first-page load writes a new value. A skew of more than 30 minutes could cause one extra or one delayed reset. That only happens once, and I accept it.

For display, the tab height call moves to DisplayUtils.getPictureTabHeight(getResources()). The logo math moves to DisplayUtils.dip2px, which takes the single float argument of half the logo dimension, as DensityUtils did. The oversea fragment calls a two-argument (context, float) dip2px, so I still need to check that the single-argument overload exists and converts with the same density. I also need to confirm that getPictureTabHeight has the same signature and returns the same value. After that, the ScreenUtils import and the old Date and Density imports can go. The later logic that caps the logo at pintuan_topbar_height stays the same.

Tests should cover three things. The reset fires only when the difference is strictly greater than 1800000 ms, measured against a timestamp written by FightHomeFragment's first-page load. It does not fire when the preference is missing. The logo's scaled size and the tab height come out the same as before for a fixed density.